When the app hits a problem, the crash handler often does the wrong thing. After a database error the crash report is started in the background, and the process is killed straight away, so the report probably never goes out. When the server rejects the app version with a 406, the ApiException that reaches the handler does not open the update screen. Other fatal errors leave the app alive with a dead thread instead of ending it. A refused request during normal loading (home, schedule, history, logout) should not crash anything, and a pull-to-refresh should still stop its spinner.

The handler has three branches. In the database branch it deletes the database and then calls report inside GlobalScope.launch. That fire-and-forget call races the toast and the process kill that follow, so the report probably never goes out. If report itself throws, that is one more uncaught error while we are already crashing. I want to wait for the report but never fail because of it, so I'll use runBlocking around a runCatching. Blocking the crashing thread is acceptable because the process is about to die anyway. If the report call turns out to need the main thread in some way, that still needs checking.

The second branch is entered when the throwable names ApiException, but it only acts on an exact IOException. A 406 raises an ApiException directly, on OkHttp's thread, and that case falls through and shows nothing. I'll add an `is ApiException` check beside the existing exact-class IOException check, so both open the update screen. I'm deliberately keeping the exact-class test for IOException rather than widening it to subclasses. Widening would pull in unrelated network failures that merely mention the name.

In the last branch, anything other than an exact IOException just returns. That leaves a process with a finished activity and a dead thread. I'll kill it the same way the other fatal paths do, with Process.killProcess followed by exitProcess(1).

The handler should not become the normal path for refused requests. The loaders (home, schedule, history) and logout should wrap their API calls in runCatching and treat a failure like a non-200 response. That way the spinners clear and the placeholders show. Logout should also still reset local state when the server call fails.

The tests should cover three things. A pull-to-refresh against a 406 stub should end with the empty hint shown and refreshing false. The update page should be reached through a real 406 rather than a hand-built intent. And a plain non-IO crash should end the process.